Removing a game from the library is still allowed while an import started by the import service is running. The removal guard only notices busy states from the readiness events. Removal should be refused, with the usual "stop the running game and wait for imports…" message, whenever any import is running. That way a game cannot be deleted in the middle of an import.

Today ReadinessState.isIdleCurrent() returns isCurrentlyBusy(). Despite its name, it answers "is something busy" for callers that are about to start an import, a removal or a save transfer. It only looks at whether the current readiness event is a resting state, so a batch run by ImportService, which ImportStatus tracks, is missed. GameLaunchGuard.beginRemoval probably relies on this check, and it lets Remove go through during such an import. The smallest fix is to OR in ImportStatus.isRunning() there. Every caller then gets the same view, and I don't have to patch the removal path alone and leave import and save-transfer starts inconsistent. I'll update the doc comment to name both sources.

In GamesFolderSyncTest I'll add a step that pins this. Once both games are listed, it sets ImportStatus.setRunning(true), clicks "Remove" and waits for the refusal message. It then checks that both ids are still present after running is set back to false. The existing Remove step follows and confirms that removal works again once the flag clears. The flag must be reset before the next assertion, or it would leak into the later steps.